The layout blocks in DoubleGoodsAdView extend the generic Kotlin Lambda base class as a raw type, even though every one of them implements a Function1 whose result is Unit. Raw-type use like this raises compiler warnings and makes the Lambda base disagree with the Function1 it implements. The same pattern appears in the other goods ad views and in the shared size and position rules. I want all of these blocks to declare the Lambda base with its proper Unit result type. Layout behaviour must not change, and the build should no longer warn about these classes.

Today DoubleGoodsAdView holds a set of private inner classes that describe its layout: AdLabelStyle applies to a ViewScope, ChildrenLayoutConfig applies to a ConstraintScope, and the per-child rules apply to a ConstraintBuilder. Those rules are CoverConstraints, SeedingConstraints, TitleConstraints, DescConstraints, SalePriceConstraints, GoodsTagConstraints, AdLabelConstraints, VendorNameConstraints and VendorBrandConstraints. Each one extends Lambda with no type argument and implements Function1<Something, Unit>. Each constructor calls super(1) to declare arity one, and the invoke path ends by returning Unit.INSTANCE.

The problem is the raw Lambda. Since the code compiles with Lambda<Unit>, Lambda is probably generic over its return type. Left raw, javac reports a rawtypes warning at each declaration, and the superclass's view of the result type is erased to Object. The Function1 interface already fixes the result as Unit, so Lambda<Unit> says the same thing the class already means. No runtime behaviour depends on this. It is purely a typing fix.

I considered two other options. The first is to put @SuppressWarnings("rawtypes") on each class or on the enclosing view. That hides the warning but keeps the mismatch, and it would also hide any real raw-type mistake added later in the same scope. The second is to drop Lambda and implement Function1 alone. That changes the class hierarchy, and anything that relies on these objects being Lambda instances, such as arity reporting through the super(1) value, would then need checking. Adding the type argument is the smallest change that removes the warning and keeps the hierarchy exactly as it is. The constructors, the super(1) calls and the invoke bodies all stay the same.

Some edge cases need care. Several rules are nested two levels deep, inside ChildrenLayoutConfig, and the type argument has to go on each inner declaration, not only the outer one. Outside this file, the same pattern appears in stateless singletons that keep a shared static instance, such as CoverLayoutRule, TopStartLayoutRule and CoverTopStartZeroConfig. It also appears in rules that carry height and width fields, such as ImageSizeBlock, FixedSizeLayoutRule, CoverAspectConfig and CoverSizeBlock. Adding a type argument does not affect those instances or fields. The odd constructor argument order in some of them, height before width, is untouched. Since their documentation warns about it, I leave it as it is.

To stay consistent, NoteGoodsAdView and SingleGoodsAdView need the same treatment for their child-constraint blocks, along with the standalone rule classes. Other Lambda subclasses elsewhere in the project probably follow this pattern too. I need to search the project for "extends Lambda implements" so none are missed. Any class whose Function1 result is not Unit must get its own matching type argument rather than Unit by habit.

A test should pin down two things. First, the affected sources compile with raw-type linting enabled and produce no rawtypes warnings for these classes; failing the build on that warning would keep the pattern from returning. Second, behaviour is unchanged. Invoking each block on its receiver should still apply the same constraints, and each block should still return Unit. The existing layout or snapshot tests for the single, double and note goods ad cards are the natural place to confirm that the card layouts look the same before and after.